When the train route screen gets a response it cannot parse, or one without a usable route, it currently shows nothing. The loader goes away, but no route, days, classes or "no data" message appear, so the user cannot tell whether the train has no route or the screen broke. A bad response should show the screen's no-data label. Separately, the screen's static handle to itself keeps pointing at an instance after it is destroyed. It should let go of a destroyed screen so it does not stay reachable.

In the background task, a null `jsonResultObj` sends message 99 but does not return, so execution falls through and the next access on the null object throws. The outer catch prints the stack trace and sends nothing. When "route" is missing or of the wrong type, `getJSONArray` throws into the same catch, message 0 is skipped, and only `onPostExecute` hides the loader. Handler case 99 also only calls `dismissProgressBar`. So every failure path ends on an empty screen with no explanation.

My plan is to make 99 the single "nothing to show" signal. Case 99 makes `lbl_no_data` visible as well as dismissing the loader, the null branch returns right after sending 99, and the catch sends 99 too. I could set the label in `onPostExecute` instead. But that runs on the success path as well and would need to know what happened, while routing failures through 99 keeps the decision where the outcome is known. Because message 0 comes after the throwing calls, a failure should produce only 99, never both messages.

For `train_route_activity`, I clear it in `onDestroy` only when it still equals `this`. A newer instance may already have replaced it, and clearing blindly would drop the live screen. The sibling list, live-status and schedule screens get the same treatment. A test should feed a malformed response and a response without "route" and check that the no-data label is visible and the loader is gone. It should also check that destroying an older instance leaves a newer instance's handle in place.